The temporary-password screen's view model no longer fits the rest of the login flow. It takes its login timestamp from an unclear type, `j6.r_2`, rather than the Joda `LocalDateTime` that the splash and register screens use. It also calls the response, JSON and preference helpers in a style that does not match how other view models call them. The screen should build and behave like the normal login path. Resetting a temporary password should log the user in, store the user, password and login date, and update the push token.

Today `TempPassViewModel` does several things. It resets the temporary password through `restApi.resetTempPass` and maps the result. `loginRequest` captures a timestamp with `r_2()` before launching, then calls `restApi.loginRequest` with `prefs.deviceId`. On success it runs `saveUser` inside `runBlocking` and publishes `it.jsonToCowUser()` to `_loginUser`. `saveUser` runs on `Dispatchers.IO` and assigns `cowUserManager.user`. It then saves the password and the `r_2` date and fetches the notification token. `updatePushToken` reads `prefs.user`. I can't say what `r_2` is, and the other callers are moving off it.

`LoginViewModel` already calls `mapBaseResponseModel(offlineDataJson)` and `cowUserManager.setUser(profile)` in plain function style. The splash screen already uses `LocalDateTime()`. So the cause is probably that this file still calls these helpers as extensions and properties, while the rest of the codebase calls them as functions and getters. I'll follow that style throughout. That means `mapBaseResponseModel(response)`, `jsonToCowUser(it)`, `prefs.getDeviceId()`, `prefs.getUser()`, `cowUserManager.setUser(...)`, and Joda's `LocalDateTime` for the timestamp. I won't add adapters or keep the old forms around. `ProfileViewModel` and `RegisterScreen` are switching from `r_2` the same way, which shows the direction.

Some behaviour should not change. The timestamp is still taken before the coroutine starts. `saveUser` still blocks via `runBlocking` before `_loginUser` is set. The `responseModel.error` checks keep their current order. The signature of `saveUser` changes to take `LocalDateTime`, so any caller outside this class would need updating. I'll search for one, though probably only `loginRequest` calls it. `prefs.saveLoginDate` needs to accept `LocalDateTime`. The register and login flows pass it the same kind of value, but I still need to check its parameter type. `prefs.getUser()` has to return a user whose `shareId` and `id` are usable for `updatePushToken`.

A test should pin down three things about a successful login after a temp-pass reset. The device id from preferences must reach `loginRequest`. The stored login date must be a `LocalDateTime` captured at call time. `cowUserManager` and `_loginUser` must both hold the user parsed from the response. A second test should check that an error in the response sets `_fail` and saves nothing.